An ad container today carries only its view, position, cache key and default name. It cannot say which load request it belongs to, hold the caller's extra report text, mark that its ad goes into an overflow slot, or say that cached ads from the shared pools must not fill it. Reports lose the request link, and callers cannot control those cases per container.

AdContainer holds positionId, cacheKey and defaultName, plus the container view. Its copy constructor, used by copy(), carries those fields over one by one. Whatever a caller wants to tie to a single load has nowhere to live on the container. That covers the request id for reports, free-form extras, whether the ad lands in an overflow slot beside the slot's own, and whether shared-pool cache may serve it. I could pass these as extra parameters through the load path, but the container already travels with the request and is copied along the way. Plain fields with getters and setters are the least disruptive fit.

The main trap is copy(). Every new field must be set in the copy constructor, or copies silently lose the request id and the flags. The booleans default to false, so existing callers keep today's behavior: no overflow slot and cache allowed. The loaders and reporters that should read these values probably need changes too, and that still needs a look. A test should set all four fields, call copy(), and check that the copy holds the same values. It should also check that a fresh container reports both flags false and null strings.